Pressing the system back button on the home screen closes the activity outright, even when the visible tab has its own back behaviour, such as stepping back within its content. Back should first go to the tab that is showing, and only fall through to the normal activity behaviour when there is no such tab.

Today MainActivity does not override onBackPressed, so back always takes the default activity path. The tabs are managed by homeFragmentsManager, which swipe() drives through goToFragment. Tabs that extend BaseFragment probably carry their own onBackPressed, and it never gets a chance to run. I want to override onBackPressed and send the press to homeFragmentsManager.activeFragment when that fragment is a BaseFragment. Otherwise it falls back to super.onBackPressed(). The override needs @Deprecated, because the platform method is deprecated. I am choosing this direct override over an OnBackPressedDispatcher callback because BaseFragment already exposes onBackPressed, and this keeps the change local.

The main edge case is homeFragmentsManager, which is probably lateinit. Back can arrive before the home is set up, so I guard with ::homeFragmentsManager.isInitialized and use the default behaviour until then. I also need to import BaseFragment. One thing still needs a look: whether BaseFragment.onBackPressed finishes the activity itself when it has nothing to pop. If it does not, back would do nothing on those tabs.

A test should check that back with a BaseFragment tab showing reaches that tab rather than finishing the activity. It should also check that back before setup, or with a tab that is not a BaseFragment, still finishes normally.